The fragment-swapping code in HomepageBottomFragment uses an unclear type `ae` and single-letter transaction calls (`a`, `g`, `f`). That makes it unreadable and hard to maintain. It should use the normal FragmentTransaction names, with behavior unchanged, matching the other fragments that do the same swaps.

Right now the handler sets the extra fragment's start point from the saved loc_lat/loc_lng preferences. It then opens a transaction typed as `ae` and calls `a` on the head fragment found in fl_head. It calls `g` to put extraFragment into extra_container, creates a BusPathFragment if mainFragment is null, calls `g` again for fl_fragment, and finishes with `f`. Nobody reading it can tell what those calls mean. The parallel code in SelectPointFragment, SearchHeadFragment and NavigationHomeFragment is moving to FragmentTransaction with remove, replace and commitAllowingStateLoss at the same positions. So I'm mapping `a` to remove, `g` to replace and `f` to commitAllowingStateLoss, and importing FragmentTransaction in place of `ae`.

The ordering and the single-transaction structure stay as they are. A plain commit would throw when called after onSaveInstanceState, so keeping commitAllowingStateLoss preserves the current tolerance. One edge case needs a look: findFragmentById(R.id.fl_head) could return null here, and remove with a null argument probably fails. A test should check that after the click, fl_head is empty, extra_container holds extraFragment, and fl_fragment holds the BusPathFragment.